Null-parameter failures in the dependency definitions go through a project-local helper, NullChecks.reportNullParameter, and other files use similar helpers under different names. These classes should report a null receiver or argument through the standard Kotlin runtime null-parameter check, so every definition fails the same way.

Right now DependencyDefinition casts both arguments. When the ScopeReceiver is null it calls NullChecks.reportNullParameter("$receiver"). When the EventArgs is null it calls the same helper with "it". Both calls are followed by throw null, which is never reached. Other classes do the same job with NullChecks.throwParameterIsNull or NullCheck.throwParameterIsNull. That leaves several names for one behaviour. I want to replace each call with Intrinsics.checkNotNullParameter(null, name) from kotlin.jvm.internal, which means adding that import here. Passing a literal null makes the call always throw and still carries the parameter name. I am keeping the trailing throw null so the compiler still sees that the branch ends.

The same swap is needed in ModuleLoader, ParameterDefinition, ImageUriListener, AppModuleDefinition, NewsItemViewModelFactory and probably more. The parameter-name strings must not change. A test should call invoke with a null receiver, then with a null second argument, and check the exception type and that the message names "$receiver" and "it". It should also check that ProfileViewModel is still built when both arguments are non-null.